The row-building helper in LazyAdapter names its view variable `vi`, an abbreviation that says nothing useful to a reader. Along with similar cleanups elsewhere, such as dropping an underscore-prefixed field name, the code should use plain, descriptive names so it reads clearly and stays consistent. Behaviour must not change.

The static `row` helper takes a possibly recycled `convertView` and keeps it in a local called `vi`. If it is null, the helper inflates `R.layout.list_single` from the activity's layout inflater. It then fills the `label` and `value` TextViews with the title and description, hands the url and the `img` ImageView to `imageLoader.DisplayImage`, and returns the view. Nothing is wrong with the logic. The name `vi` is just cryptic. I rename it to `view` everywhere it appears in the method. I leave `DisplayImage` as it is, because it belongs to the ImageLoader API and renaming it would spread to other code.

The new name does not shadow anything: the parameters are `activity`, `convertView`, `parent`, `imageLoader`, `title`, `description` and `url`. The null check, the inflate call and the return stay as they are, so recycling works exactly as before. This is a pure rename with no behavioural edge. Any existing check that a row shows its title, description and image, with and without a recycled view, should pass unchanged.